In the order-record screen, the private helper that sets up the basic-info list adapter is spelled initBasciInfoAdapter. The misspelling makes the method harder to search for and read, and it stands out next to similar setup helpers. It should be spelled correctly wherever it is declared and called, with no change in behaviour. The same cleanup is going on across the maintenance module, where other misspelled helper, parameter and local names are also being fixed, so this screen should match.

In AddOrderRecordActivity, initBasciInfoAdapter gives rvBasicInfo a LinearLayoutManager, creates a new OrderBasicInfoAdapter and attaches it. It is called once during setup, right after initEt, and again from three other places that each check basicInfoAdapter for null first and only then call it. The only problem is the spelling "Basci". The method body and every caller's logic are fine.

The method is private, so I only need to rename the declaration and its calls inside this class. No interface, presenter or other screen can reach it. That makes a plain rename within the file the whole job. I keep the name close to the original so it still reads alongside the basicInfoAdapter field. I don't touch the null-check-then-init pattern at the call sites, even though it repeats, because changing it would mix a behaviour change into a spelling fix. Before finishing I'll search the class for any leftover use of the old spelling, since a missed one fails to compile. Because the method is private and not reached by name through reflection, nothing outside the file should break.

There is no new behaviour for a test to check. What matters is that the class compiles and that the basic-info list still appears the same after the initial setup and after the rebuild paths that rely on the null guard. The other fixes in the module are separate renames in other files that follow the same approach.